The feed part definitions still build their stacked view binders with the old helper name for merging several binders into one. That no longer matches the renamed binder utilities, so these call sites need to use the current composition entry point. The merged binders must keep behaving exactly as they do now.

In the sub-stories footer part, createStoryBinder merges three binders that act on one DefaultFooterView: the basic footer binder, the page-level footer background binder (FooterLevel.PAGE), and the comment flyout binder. It does this through Binders.combine. The binder utilities now expose that operation as Binders.compose, and the other part definitions are being moved over at the same time: the bling bar, sliding-stories fallback attachment, see-translation and search tips parts. I switch this call to compose and keep the same three arguments in the same order. Order probably matters if the composed binders run in sequence, so I leave it alone.

I don't add a local wrapper or keep combine as an alias. That would split the codebase between two names for one operation. Any other combine callers still need a look so nothing breaks at compile time. A test should check that the footer binder built for a story still applies all three sub-binders to the view, in the same order.